The parameter names in the pull-to-refresh presenter overrides are misleading. For example, ExamRecordListPresenter's failure-tip override calls the server's message "tag", and other presenters use "message", "methodType" or "actid" for a tag. Rename them so each name says what the value is, with no change in behaviour.

In ExamRecordListPresenter, getNoDataFailureTips(int code, String tag) returns the common no-data string unless code is 40005, and then it returns its string argument as the tip. That argument is the message shown to the user, not a tag. Calling it "tag" is confusing, and so is the comment that says "the tag itself is returned." getNoDataTips(String tag) ignores its argument. Across the presenters the same parameters carry inconsistent names. isTagMatch receives "message" or "methodType" even though it matches tags, and getNoDataTips receives "actid".

I am renaming only, not restructuring. The failure-tip parameter becomes msg, the getNoDataTips parameter becomes tips, and every isTagMatch parameter becomes tag. I am also rewording the 40005 comment so it talks about the server's message. The method signatures and logic stay as they are, so the overrides still match the base class. I also want to check whether the abstract declarations in AbstractBasePullToRefreshPresenter should use the same names. No test should change. At most, the existing behaviour worth pinning is that 40005 returns the passed message and every other code returns the common no-data text.